In the Tokeniser's tag-parsing code, the local string holding the tag's contents is named `Input`, with a capital letter. That breaks the Java convention of lower camel case for locals and makes it read like a type name. It should be renamed to follow the convention, with parsing behaviour left exactly as it is.

The method takes a whole tag on one line and strips its first and last characters into a local called `Input`. If the last character of that local is a slash, it sets `singleTag` and trims the slash. It then builds a `StringTokenizer` over it. The capitalised name is the only problem. It looks like a class reference, and anyone reading `Input.length()` or `Input.substring` has to stop and check whether it is a static call. Renaming it to `input` matches `line`, `length` and the other locals around it.

This is a pure rename within one method, so every use has to change together: the declaration, the length computation, the slash check, the reassignment after trimming, and the tokenizer constructor. Nothing outside the method can refer to a local, so no other file needs to change. Behaviour stays identical. Existing tokenising tests, if there are any, should still pass, for example self-closing tags like "<x a=\"1\"/>" setting `singleTag`, and closing tags yielding names such as "/updateResponse".